A recording whose upload fails is still reported by SpeechTaskManager.Update as a valid speech, so callers try to announce a file the server never received. ClearAll also leaves an in-progress recording running. Failed uploads should be reported as invalid, and ClearAll should stop any recording that is under way.

In Update, once a record task reports IsDone, I build a SpeechUploadInfo and set m_bValid to true no matter how the upload went. The uploader already tracks success separately from completion, and its thread now ends on every path, failure included. Done therefore does not mean uploaded. The record task exposes IsSucceed, so I will set m_bValid from it instead of hard-coding true. I will still return the info on failure rather than dropping it, so the caller learns that the task finished. In ClearAll, of the record tasks, only those in m_listRecordTask are walked. A recording started but not yet stopped sits in m_pkCurrentRecordTask and survives the clear, so I will Abandon it and null the field before clearing the list.

A test should record against a closed local port, stop the recording, and assert that Update never returns an info with m_bValid true within a short window.